In the sticky date-header column of the alert message list, the column width only fits "11-11", so a longer localized "today" label can overflow or be clipped. Also, the vertical timeline line is missing under whichever header is last on screen, even when more items follow below. The column should fit the wider of the two labels, and the line should stop only at the true last item.

In calculateTextRect I fetch the "today" string through SrcStringManager.SRC_MJRefreshHeaderDateTodayText and then throw the result away. The local rect is never measured, so it stays empty and the check that swaps it into mTextRect when it is wider can never pass. The width therefore always comes from "11-11". The fix is to keep the string and run mTextPaint.getTextBounds on it into rect before that comparison. The existing comparison then picks the wider label, and mTextRect is still overwritten as the doc comment says. I'll update the comment to say it fits the wider of the two texts.

For the line, the header branch compares position with count - 1. count is probably the number of attached children, while position is probably the adapter position. If so, the last visible row loses its line whenever more items exist off screen, and a row that happens to match count - 1 can lose it anywhere in the list. I'll draw the line only when position + 1 < itemCount, meaning a following adapter item exists. That still needs a check that itemCount is the adapter's total. A test should pin a wide "today" translation widening the column and the line still showing at the screen bottom but not on the final item.